In the HTML viewer page, two things are broken. Saving the current page and sharing selected text silently do nothing, because the page's script can't call back into the app. Turning off new-div creation also has no effect. Both features should work again.

Right now disableCreateNewDiv loads "javascript:disableCreateNewDiv;". That only names the function and never calls it, so creation stays enabled. The sibling methods disableSelect and disableSortable already pass a call with parentheses, so the fix is to match them.

The callbacks getAllHTML and shareSelectedHTML are plain public methods on the fragment. They forward to mCallback.onSaveCurrentPage and mCallback.shareSelectedHTML. On newer WebView targets, a Java object exposed to page script only reaches methods marked with the JavascriptInterface annotation, so the page's calls probably never arrive. I'll annotate just those two, not every public method on the fragment, so nothing else can be called from script. I still need to check where the fragment is registered with addJavascriptInterface and under which name.

Tests should cover two things. First, that the last loaded URL after disableCreateNewDiv is the call form. Second, that invoking these methods as the script bridge would reaches the activity's save and share handlers.